The watch face configuration activity names its method for refreshing the left and right complication slots `updateComplicationViews2`. The "2" suffix means nothing. It suggests there is some other version, and it doesn't match the method's own log tag, "updateComplicationViews()". Comments in the activity also refer to the suffixed name, so anyone reading or searching the code is misled. The method should have a plain, descriptive name that matches its logging, and every caller and comment should agree with it. Nothing should change in how slots are filled, emptied or ignored.

In this activity, `updateComplicationViews2(int, ComplicationProviderInfo)` is what turns provider info into slot visuals. The Javadoc says a null info shows the empty drawable and hides the background, and ids matching neither the left nor right slot are ignored. Two paths call it. One is the `onProviderInfoReceived` callback set up in `requestComplicationInfo`. The other is `onActivityResult`, but only for request code 1001 with `RESULT_OK`, and only when `pendingComplicationId` is non-negative. The first debug line in the method already logs "updateComplicationViews(): id: ", so the log and the method name disagree.

The trouble is the name, not the behavior. I can't find anything that justifies the "2" suffix, and it makes people think a sibling method exists. Other classes have the same pattern and are being cleaned up at the same time: `load2` in RecentDestinations, and `getPersonalData2` and `getPhoneNumber2` in ProfileViewModel. I'm treating this as the same cleanup. The log string points to `updateComplicationViews` as the intended name, so I'm using that. Changing the log line to match the old name would keep the misleading suffix.

Before I rename, I need to check that no `updateComplicationViews` overload with the same parameter types already exists in this class. If one does, the rename won't compile. The method is public, so I also need to search the project for other callers, for example tests or helpers that call it on the activity, and update those too. Inside this file there are the two call sites plus three comments that mention the old name: the one in `onCreate` near where the left button starts with `emptyComplicationDrawable`, the Javadoc on `requestComplicationInfo`, and the comment in `onActivityResult`. All of them should use the new name so nothing stale remains.

Behavior stays the same, so a test only needs to pin down what the method already does. Passing null for the left id should show the empty drawable and hide the background. An unknown id should leave both slots as they are. A cancelled chooser result should leave the slot unchanged. If those tests call the method by name, they need the new name.